ClientFactory2 is declared against an unclear type, j.u, rather than okhttp3.Interceptor. Its get() and create() should expose okhttp3.Interceptor, so the factory fits consumers and the rest of the dependency graph that work with OkHttp interceptors.

Today ClientFactory2 implements Factory<j.u>. Its get() calls module.provideUserSession() on every call without caching. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name j.u says nothing about what the object is. Sibling factories in app.di, such as HttpClientFactory2, UserFactory and SchedulerFactory, are moving from j.u to okhttp3.Interceptor, so this one should match.

I will change the type in three places: the Factory type argument, the return type and local variable of get(), and the return type of create(). The explicit null check and its message stay as they are. I could switch to Preconditions.checkNotNull like the siblings, but that is beyond a type fix. MockProvidersModule.provideUserSession() probably has to return okhttp3.Interceptor too, and that still needs a look. A test should check that get() returns the module's instance as an Interceptor, and that a null result throws with the same message.